Several UI tests repeat the same sequence for moving to the next screen: tap a labelled control, check which activity it starts, build that activity, and wait for it to settle. The withdraw-records test in the pay center tests does this inline. I want one shared way to open the next screen, so each test states only where it goes and stays short and consistent.

Right now withdrawalJustAppliedIsListedInTheWithdrawRecords drains the withdraw page and taps "提现记录". It then takes the next started intent from the shadow, asserts it is non-null and names WithdrawRecordingActivity, builds that activity with Robolectric, and calls Screens.settle(1500). HomeMyLogisticsDetailEditTest has a private open helper that does the same thing, and ErpFormTest and SteelPurchaseSearchTest repeat parts of it. I am moving that sequence into Screens as open, built on a new tapNext, and calling Screens.open from all of these tests except SteelPurchaseSearchTest, which calls Screens.tapNext. A per-file helper would leave the copies in place, so one shared helper is the better fix.

In this test the call becomes Screens.open(page, decor view, "提现记录", WithdrawRecordingActivity.class). The assertions on ryl_withdraw_list stay unchanged. The shared helper still has to fail clearly in two cases: when the tap starts nothing, and when it starts a different class than expected. After this, the Intent, shadowOf and Robolectric imports in this file may be unused, so I should check them and drop any that are. The test should still show "123.45" and "审核中" in the record list.